The health record screen's callback still refers to the activity's list view, loading view and note list by their old "m"-prefixed names. The activity's fields are being renamed as part of a wider cleanup, so this callback must follow, or it stops compiling. Its behaviour has to stay exactly as it is today.

MYHealthRecordCallback reaches into the activity through three of the fields it reads directly. On data with content it shows the page content, clears the note list if it isn't empty, and adds one MYHealthNoteInfo built from health_dairy, even when that is null. It then notifies mAdapter. In onStart it completes the pull-to-refresh before calling super. The activity now names these fields pageLoadingView, notes and listView, so the callback has to use those names. Other callbacks in the project are being brought in line with renamed members in the same way.

This is a pure rename, so nothing about ordering or null handling changes. The empty-check before clear stays, a null health_record still leaves the header and mItemParam untouched, and mAdapter keeps its name. A test should pin down that a response with content produces exactly one note entry and refreshes the adapter. It should also confirm that onStart still ends the refresh. I still need to check that no other class refers to the old field names.